When a request is sent with a lifecycle, its response is no longer decoded into the type the caller's callback declares. The callback gets wrapped in a generic, lifecycle-bound wrapper, and resolving the wrapper's type argument yields only an unresolved type variable. Requests without a lifecycle decode fine. Lifecycle-bound requests should resolve the response type from the user's callback too, so callers get the same typed results whether or not they pass a lifecycle.

getGenericType walks the object's class chain. For each class it takes the first parameterized generic interface and returns its first actual type argument, or else it uses a parameterized generic superclass, falling back to Object.class. An anonymous subclass such as an Outcome of OnlineStatus carries a concrete argument. A generic wrapper that implements the callback interface with its own type parameter does not, so what comes back is a TypeVariable the decoder cannot use. The real type sits on the wrapped user callback, which the wrapper probably holds in a field. So when the interface argument is a TypeVariable, I look through the wrapper class's declared fields for one whose type is assignable to the raw type of that interface. I read it reflectively and resolve the type from it by calling getGenericType again, which also handles wrappers nested more than one level deep.

Reading the wrapper's own fields avoids special-casing a particular wrapper class in this util. I skip null fields and any field that points back at the wrapper itself, so the recursion cannot loop through a self-reference. On IllegalAccessException, or when nothing matches, I return the original TypeVariable, which keeps today's behaviour. Only declared fields of the concrete class are scanned, not inherited ones. The test should send a request bound to a RESUMED LifecycleOwner and check that the result decodes, with errno 0. The existing decoding tests without a lifecycle should still pass.